The task-deletion reason strings, such as "task complete", are typed out as literals wherever the workflow engine compares or sets them. One misspelling would silently skip listeners or events. The engine should take these reasons from a single shared definition so every site stays consistent.

In TaskDelegateUtil.dispatchListener I return early when the scene equals "task complete", ignoring case, written as an inline literal. The same literal appears where the reason is set and checked elsewhere: TaskHelper sets it when deleting tasks and checks it in dispatchEventListener, ResumeDelegateTasksCmd checks it, and YunzhijiaCommonMultiInstanceBehavior sets it. If any copy drifts, dispatchListener stops returning early and fires delegate listeners on completion, and nothing would catch that. So I am referencing the shared DeleteReason.TASK_COMPLETE constant from kd.bos.workflow.engine.history and importing it, not adding a local constant in this class. A local constant would only move the duplication.

The comparison stays equalsIgnoreCase here, even though ResumeDelegateTasksCmd uses equals. I keep each call site's case behaviour as it is. I should check that the constant's value is exactly "task complete". A test should confirm that a "task complete" scene dispatches nothing, and that other scenes still dispatch.